The download history list misbehaves in three ways. Groups with status 2 or an unknown status can show another group's update time when a list row is recycled. A finished download is not shown as downloaded right away. A download whose total size is zero or unknown can crash the progress callback. Each group should show only its own update time, a download should show as complete as soon as it finishes, and an unknown size should not crash the app.

In getGroupView the status switch sets groupUpdateTime's text and colour for some statuses, but for status 2 it just breaks, and there is no default case. Because rows are recycled through parentHolder, a group with status 2 or an unknown status keeps whatever text was last written into that view. I'll send both status 2 and default to a branch that clears the text to an empty string. The colour set by other branches may persist, but with empty text that doesn't matter.

In the download callback, onLoading computes 100 * current / total in long arithmetic, and the existing comment already says a total of 0 throws ArithmeticException. When total is zero or less I'll return early, so the row keeps its state until onSuccess. I'll skip the row rather than guess a percentage. onSuccess encrypts the file and marks it not decrypted, but it never stores the final value. If the last progress tick was below 100, getChildView never sees the stored 100 it reads as "downloaded." So onSuccess should write 100 under fileKeyName into mProgressPref and call notifyDataSetChanged. A test should check three things: a recycled status-2 row has empty update text, total of 0 does not throw, and after success the stored progress is 100.